In the release screens for scripts, props, actors, venues and "other" posts, the methods that build and submit each form have misleading names. The method that inflates the 剧本征集 form is called showYearPicker. The one that inflates the 剧本出售 form is showCityPicker. The one that validates and submits the collection form is initAlbumView. None of these shows a picker or builds an album view. People reading or changing this code are misled about what runs when the screen opens and when the title-bar button is tapped. I want names that say what each method does, with no change in behaviour.

Right now ReleaseIpActivity branches on releaseType in its setup. Type 1 sets the title to 剧本征集 and calls showYearPicker. Any other type sets 剧本出售 and calls showCityPicker. Both methods inflate a layout (modle_release_ip_find or modle_release_ip_sell), look up their views and add the result to mainLayout. No year or city picker is shown. The right title-bar click calls initAlbumView for type 1 and submitSell otherwise. initAlbumView actually checks the collection form field by field, toasts on the first empty one and stops. The sell branch already has an honest name, submitSell, so the collect branch is the odd one out. The names look copied from another screen and never fixed.

My plan is a rename only. showYearPicker becomes initCollectView, showCityPicker becomes initSellView, and initAlbumView becomes submitCollect, which pairs with the existing submitSell. I could also merge the branches or pull the validation into a shared helper in BaseReleaseActivity, but that would change structure along with naming. A plain rename keeps the review trivial and leaves behaviour alone.

Comments name these methods too. Two comments say initAlbumView parses the EndTime text: the one where tvDate is filled from collectBean.EndTime via DataUtil.stampToDate, and the one in the timePicker listener. Both need to say submitCollect instead, or they will point at nothing.

The same three misnamed methods exist in the sibling activities: ReleasePropActivity, ReleaseActorActivity, ReleaseOtherActivity and ReleaseAreaActivity, and probably more. I'll rename them to match each screen's existing submit method, for example initFindView, initHireView and submitFind, or initRecruitView, initHuntView and submitRecruit. In ReleaseAreaActivity a comment explicitly says "not a year picker" and should lose that apology. All these methods are private, so only call sites inside each class need updating. I should still search for reflection or string references to the old names, though that is unlikely.

Nothing in the logic changes, so a test only needs to show that behaviour holds. Type 1 and any other type inflate the right layout under the right title. The right-click on type 1 still runs the collection checks in on-screen order and stops at the first empty field. The date text set by the picker still reaches the EndTime parsing on submit.